The item providers' notifyChanged methods pick the features to refresh by raw literal feature IDs such as 0 and 1. If the model adds or reorders features, these cases silently point at the wrong features. Each provider should name its features so the mapping stays correct.

Right now BinaryExpressionItemProvider switches on notification.getFeatureID(BinaryExpression.class) and matches the literals 0 and 1 for the left and right operands. It fires a content refresh without a label update and returns early. The same pattern holds in the switch case, loop, assignment, try, conditional, declaration, event value reference, regular event spec and reaction effect providers. Long comments explain which number means which feature and warn that the numbers must track the model order. That warning is the real problem. Nothing fails when the order changes; the wrong feature just gets refreshed.

The generated ExpressionsPackage probably carries class-relative feature ID constants such as BINARY_EXPRESSION__LEFT_OPERAND. I'll use those as the case labels. I'll keep the getFeatureID call, since the constants are relative to the same class. They are compile-time constants, so they can serve as case labels. I'll trim the comments that only served to decode numbers and keep the ones that explain the refresh flags and the early return. Assignment is worth care. Operator gets a label update, not a content refresh, and that has to stay on its own case. Try must still pass exception through to the superclass. A test should fire a notification for each named feature and check which refresh and label flags it gets. It should also check that other features still reach super.